The project's own protobuf output stream uses single-letter method names such as W, I, K, M, O, Q, S, X and Z, and its back-reference field is called c. The schema interface's method is called i. Nobody can tell from a call site which wire type is being written, so reading or reviewing the serialization code, or the writer that delegates to it, means opening the stream class every time. The stream and schema should use names that say what each member writes or holds. The bytes on the wire must not change.

Apart from W, which writes only a tag, each public method on o_2 writes one field to the underlying stream, a tag followed by a value. W builds the tag from the field number shifted left by three, ORed with the wire type, and writes it as a varint. I, Q, X and Z use wire type 0. I writes a single 0 or 1 byte. Q passes the int straight to varint, so a negative value is sign-extended to ten bytes. X masks the value to an unsigned 32-bit quantity first, and Z writes a long. K and S are length-delimited with wire type 2. M writes four little-endian bytes with wire type 5, and O writes eight with wire type 1. S encodes the message body into a ByteArrayOutputStream through the schema's i method, then writes the tag, the length and the body. The public field c holds the SoundEffects writer wrapping the stream.

The behavior is fine. The problem is that the names carry no meaning. I'll rename them after the protobuf concept each one encodes: writeTag, writeBool, writeBytes, writeFixed32, writeFixed64, writeInt32, writeMessage, writeUInt32, writeUInt64. The field becomes wrapper and h1_2.i becomes writeTo. Q and X both take an int, and so does M, so the names must say which encoding each uses: signed varint, unsigned varint, or fixed 32-bit. I considered naming methods after what the SoundEffects callers use them for, like writeDouble or writeFloat. I'm not doing that, because O and M serve both fixed64 and double, and fixed32 and float, so the wire-type name is the accurate one. The class names o_2 and h1_2 stay as they are for now, since they are referenced more widely. The doc comment mentioning c needs to say wrapper instead.

Every caller has to follow. SoundEffects assigns object.c in its constructor and calls I, K, O, Q and M from its write methods. Its group-writing code calls output.W directly. Every implementation of h1_2 must rename i to writeTo, and those implementations still need a look. The same cleanup touches d0_2's charset constant and y_2's k, c() and f(), which become instance, build() and copyOnWrite(). Tests that reach into builder.k or call c() need updating too.

Because this is a pure rename, a test should pin the exact bytes. A bool, a negative int32 taking ten bytes, uint32 masking, both fixed widths in little-endian order, and a nested message with its length prefix should all produce output identical to today's. The existing keyset tests should keep passing once they use the new names.